In the PIN field, an input method's request to delete surrounding text is sometimes turned into one DEL key press whatever length was asked for. Requests like (3,0) or (0,2) therefore delete only one character instead of what the keyboard asked. Only a single backward-character delete should become a key press, and all other delete requests should behave as requested.

The deleteSurroundingText override in the InputConnection wrapper inside PinEdittext currently checks beforeLength == 1 || afterLength == 0 || beforeLength == 0. That is far too broad. Any request with afterLength of 0, such as (3,0), and any with beforeLength of 0, such as (0,2), becomes a single DEL down/up pair. So multi-character and forward deletes collapse into one backspace. Requests such as (2,1) fall through today. The intent is clearly to map a plain backspace, (1,0), to a key event, probably so key listeners on the field see it.

I'll tighten the condition to beforeLength == 1 && afterLength == 0 and update the comment so it says only (1,0) becomes DEL. The down-then-up sendKeyEvent chain stays as it is. Every other request, (3,0), (0,2), (2,1) and (1,1), then passes through unchanged. (1,1) is a case the old OR also caught and turned into a DEL. A test should cover the whole mapping: (1,0) sends exactly one DEL pair, (1,1) no longer sends one, and (3,0) and (0,2) remove the requested counts rather than a single character.